The Baby3 standalone settings screen calls helpers by names that no longer match what Baby3App, the body-temperature monitor screen and X5WebLauncher now expose, so the screen probably no longer builds. Every action on the screen must work again: device reports, opening the body-temperature monitor, the sleep-tips page, and the device identifier used for commands. The same name alignment is underway on the other Baby2, Baby3 and Baby4 screens.

When a callback command passes JsonUtil.isJsonString, this activity hands it to Baby3App.parseReport and then posts message 99, so that refreshViews reads the fresh values. Commands that fail the check are dropped. On start it also reads the id with getDeviceId(). The body-temperature click calls Baby3BodyTempMonitorActivity.start, and the sleep-tips click calls X5WebLauncher.showSleepTips. Those members now have other names. The report parser is updateDeviceData, the launcher is start2, the web entry is openSleepTips, and the app exposes productId as a property instead of a getter. The sibling screens are moving from showSleepTips to openSleepTips and from getProductId()/getDeviceName() to the productId/deviceName properties, so I follow the same names here instead of adding shims that keep the old names alive.

The order has to stay as it is. The data update runs before sendEmptyMessage(99), and the callback is registered before "AIModePage,3" and "GetAIMode" go out. The field is still called deviceId, but it will now hold productId. The other screens pass productId as the first argument to sendCmdSync, so that fits, but I still need to check how sendCommand uses deviceId here. A test should confirm that a valid JSON report updates the data before the refresh and that invalid input causes no refresh. It should also confirm that both clicks open the right screens.